The AdMob interstitial code goes through unclear short names (type `q3.l_2`, methods like `b`, `c`, `e`, `g`). Nobody can tell what they do without digging. It should use the public Google Mobile Ads SDK interstitial and listener types and their named methods, so the ad flow can be read and maintained.

This test's setup imports `q3.l_2` and keeps `oldAdmob` as that type. It builds `oldAdmob` with `new l_2(app)` and assigns it to `AdHelper.admobInterstitialLoader`. I'm changing that field in `AdHelper` to `com.google.android.gms.ads.InterstitialAd`, so the test's field and constructor call must follow or it won't compile.

An import is not an option: this file already imports Facebook's `InterstitialAd` for `oldFb`, and both types have the same simple name. So I fully qualify the Google type here, as in `AdsTest` and `ListModelCallback`. The same rename also reaches the listener subclasses, `setAdListener` in `AdBaseActivity` and `ApiFragment`, `setAdUnitId` and `show`.

The setup keeps the same wiring, with only the type changed. The test probably still checks that `ListModelCallback` replaces `oldAdmob` with a new instance on success. That identity check should keep holding after the change.